The generated FFI converter classes, such as the one for PermissionState and its siblings for byte arrays, ClientMessage, ConnectorsRow and DeviceContext, route their lift and lower calls through two different helper holders with mismatched names. One lifting path goes through a plain `lift` helper and the other through `liftFromRustBuffer`. Lowering goes through a helper on a separate `FfiConverter2` type. This spread makes the converters hard to follow and easy to get inconsistent. Every converter should get its RustBuffer lift and lower behaviour from the single shared default implementation on `FfiConverter`, so all types behave the same way.

Right now this converter's `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`, while `liftFromRustBuffer` and `liftValueDirect` call `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. Both `lowerToRustBuffer` and `lowerValueDirect` reach into `FfiConverter2.FfiConverterHelpers.lowerHelper`. So a single converter depends on two helper types and on two differently named lift entry points for what should be the same operation: read a typed value out of a RustBuffer. Whether the two lift helpers really behave identically, for example in how they treat leftover bytes after reading, still needs a look before I collapse them. My expectation is that they are meant to be equivalent.

I am pointing everything at `FfiConverter.DefaultImpls`. All lifting goes through `liftFromRustBuffer` and all lowering goes through `lowerIntoRustBuffer`. The converter then depends only on the interface it implements. I prefer this to keeping `FfiConverter2` as the lowering home, because that would leave the split in place. The typed methods such as `liftValue` return the result without a cast in this file, so the default implementation probably has a generic return. The `Object`-returning overrides keep their `(PermissionState)` casts. The method signatures and annotations stay the same, so callers should not notice any change.

The same rewrite has to happen in every converter that uses these helpers: the byte-array converter, `ChatTurnStateConverter`, `OctetFieldRecordConverter`, `SextetFieldRecordConverter` and any others. Once nothing references `FfiConverterHelper` or `FfiConverter2.FfiConverterHelpers`, those types may be removable, but that needs checking. A test should do a round trip for each converter: lower a value and lift it back through both `liftValue` and `liftValueDirect`, then assert equality. It should also pin down what happens when a buffer has trailing bytes, so any difference between the old two lift paths shows up.